While the example starts up, the settle step waits in real time but never moves the main looper's clock forward. Anything posted to the main looper with a delay therefore never runs during settling. Delayed work should run as wall time passes, the same as on a device.

Today settle loops in steps of 50 ms up to the requested millis. Each step calls ShadowLooper.idleMainLooper() with no arguments and then sleeps for 50 ms. A final idle follows the loop. Idling with no arguments only runs tasks that are already due at the looper's current time. Sleeping the thread does not advance that scheduler clock. So any postDelayed work, even a short one, stays queued until the end, and the final plain idle does not fire it either. I want the looper's clock to track the real time being waited. The simplest fit is to pass the same 50 ms step to idleMainLooper on each pass, using TimeUnit.MILLISECONDS, so the scheduler advances in step with Thread.sleep.

This needs the java.util.concurrent.TimeUnit import. I also want a short comment on the loop, because the reason for the explicit duration is not obvious. The loop adds 50 and stops once waited is no longer below millis. So for a millis that is not a multiple of 50, the clock advances by a little more than was asked for. That is probably fine for settling. The final plain idleMainLooper stays as it is, to drain anything that became due on the last step. A test should post a delayed Runnable shorter than the settle window and check that it has run after settle returns.